Many screens have a method called initBackButton that has nothing to do with a back button. In the login screen it fetches user info after a login, a bind or a register, so that the screen can close. The misleading name makes the login flow hard to follow. Each of these methods should be renamed for what it actually does, and every caller should use the new name.

In LoginActivity, initBackButton is public. It fetches user info for the stored userId. It is called after the QQ login reply saves the login info, and from onActivityResult when requestCode is 200 and resultCode is 101, which is the result LoginUniteActivity sends after a register or bind. LoginCodeFragment and LoginPwdFragment also call it through a cast of their host activity. The user-info reply handler is what calls setResult(101) and finish. Because this method is the common path into completing a login, I'm naming it finishLogin, not something narrower like requestUserInfo.

The same misnomer appears in other classes: RegisterInfoActivity, StoreInfoActivity, ForgetPswActivity and others. Each of those gets a name for what it really does. RegisterInfoActivity's method becomes finishRegister, and RegisterEntityStoreFragment, which calls it, is updated to match. This is a rename only, so behaviour must stay identical. The comment in the user-info handler that names the method has to change too. There is nothing new to test; the build compiling and the existing login, bind and register flows still closing the screen is enough. I still need to grep the project for any remaining initBackButton references.